In the DApp page's favourites strip, long-pressing a favourite opens the "remove from collection" confirmation, but tapping Confirm does not actually remove it. The favourite stays in the collection and in the strip. Confirming should remove the entry, notify listeners of the collection change, and refresh the strip, as the prompt promises. This flow also needs a regression test.

In DAppPageActivity, the long-click listener calls AlertBtmDialog.showConfirmCancel with the activity, the browse_collection_cancel string, and a trailing lambda. That lambda does the real work: it posts the CollectionChangedEvent for the item and calls initList(). A trailing lambda binds to the last function parameter. That parameter is probably not the confirm callback, so Confirm probably never runs the removal. I will pass the block by name as onConfirm, so it attaches to the right callback whatever order the parameters have. Reordering the dialog's parameters instead would affect every other caller, so I prefer not to do that.

The test extends the existing DAppBrowserTest flow after the favourite shows up in DAppCollectionActivity. It measures and lays out the page's rvCollection, long-presses the first item, idles the main looper, and clicks confirmBtn on the most recent AlertBtmDialog. It then waits until CollectionRepository's getCollections(1) no longer contains "Token Swap". Before the long press, the test sleeps briefly so that FastClickUtils.isFastClick() does not swallow it as a repeat tap.